Reading the stored SHA-256 of the installed word table is not served by the live background task. Kind 1 only exists in the held-out code, yet a caller now needs it. The task should return the stored hash, or null when none is stored.

The live switch in BackgroundTask.invoke handles kind 0 and then jumps to kind 2. Kind 1 exists only in BackgroundTaskUnused, the class that holds kinds nothing builds. Its body reads "installedSha256" from the "welsatra.nextWord" shared preferences and returns null when the key is absent. Kind 1 is now needed, so I move that case back into the live switch unchanged. Kind 2 reads the installed table through AppCacheManager, but hashing that table is a different job. The caller only needs the stored value, so I keep the preference read. I also remove the case from the held-out class and fix its header comment, so the built kinds read 0-3 and the held-out list no longer names 1.

While I'm in the file, the compareAndSet loop over GoogleSignInManager.state can hold its current value as SignInState instead of Object. I still need to check that state's getValue really yields that type. A test should check that kind 1 returns null on a fresh preferences file and returns exactly the stored string once "installedSha256" has been written.